The worlds status message picks its translation key at run time, so a scan of the source for translation keys cannot see "cmd.worlds-only" or "cmd.worlds-except". Both keys should be checkable, so that Spanish servers are sure to get this line translated.

When `worlds` is run without a valid add or remove, it currently passes a ternary on `rule.mode` as the first argument to `plugin.t`. It picks between "cmd.worlds-only" and "cmd.worlds-except" and their English defaults in the same call. The message is correct at run time. But any check that looks for a string literal straight after `t(` skips this call, so nothing confirms the Spanish file has either key. Only the nested "cmd.none" is picked up. I don't want to make the scan smarter or keep a hand-kept list of exceptions. It is simpler to write two `t` calls, each with a literal key and its default, and branch on the mode outside them.

I build the joined `list` once, using "none" when the rule's list is empty, and pass it as the "list" value to whichever call runs. The text each mode produces stays the same. I still need to check that the Spanish properties contain both keys, or the coverage test will now fail on them. A test should confirm that the key scan reports neither key as missing. It should also confirm that both modes still print the expected sentence, including the empty-list case.